Equality checks across the codebase go through a helper with an unclear name, kb0.f (and sometimes kb0.areEqual or FragmentViewFinder.areEqual). A reader can't tell at a glance that these are null-safe equality comparisons. Every null-tolerant equality check, including the three in BufferedChannelFlow, should use one clearly named helper. That makes the intent obvious and keeps call sites consistent. Behavior must not change.

In BufferedChannelFlow, kb0.f is used in three places. Two are in collect: one checks whether the merged context equals the current context, which is the fast path that calls collectSource directly. The other checks whether the element under WorkspaceHelper.kindTwo is the same in both contexts, which is the undispatched path. The third is in the fuse/buffer logic, which returns this when the combined context, capacity and overflow all match. Each of these is a null-tolerant equality check. The name kb0.f hides that, and sibling files use kb0.areEqual or FragmentViewFinder.areEqual for the same job. I'm replacing all of them with Intrinsics.areEqual, which is the name other files are moving to, rather than adding yet another local alias. The element comparison can see null, because getElement may return null when the element is absent. So the replacement has to keep "two nulls are equal" semantics, not fall back to a plain equals call.

This file's imports need a look. Intrinsics must resolve here, and kb0 should be dropped if nothing else in the file still uses it. kb0's other helpers, like closeFinally and getViewModelScope, are being renamed in other files, so I should check for leftovers. Tests should pin down three behaviors. buffer with an identical context, capacity and overflow still returns the same instance. collect takes the direct path when the contexts match. And collect still takes the undispatched path when only the kindTwo element matches, including when both sides are null.